In the player-recreation path of DialogClickHandler, the ExoPlayer local is named `audioController`, which misdescribes it: it sets media sources and prepares playback, not just audio. The start-time argument is also a bare sentinel number. Both make the code harder to read.

Right now the handler takes urlPlayerActivity.player into a local called `audioController`. It calls verifyApplicationThread on it several times, wraps progressiveMediaSource in a singleton list, and calls setMediaSourcesInternal with index -1 and the literal -9223372036854775807L, then prepare, then seeks back to the saved position. The name suggests a volume or audio helper, but the object drives the whole player. The literal is meant as "no start position", but nothing says so. The same setup in UrlPlayerActivity already passes Player.TIME_UNSET. I am renaming the local to `exoPlayer` there and in ClickDispatcher, and the field in PlayerImpl and its use in ActionRunnable, so this file should match.

I am keeping the duplicated verifyApplicationThread calls and the call order as they are, since this is a rename and a constant swap with no change in behaviour. Player.TIME_UNSET probably equals that same long value, but that needs a quick check. A test should confirm that recreating the player still sets the single source, prepares it, and restores the saved position.